The networking and view code compares HTTP status codes and Android API levels against bare numbers such as 200, 400 and 16. This makes the intent harder to read and check. These checks should read as named platform constants. Behaviour must stay exactly the same.

In BaseModel, the request code reads urlConnection.getResponseCode(). It compares the result to 200 to decide whether to read the input stream. In the other branch it compares the result to 400, and the comment there says a 400 also counts as success. Elsewhere the same kind of check tests for 200, and Build.VERSION.SDK_INT is compared to 16 to choose between setBackground and setBackgroundDrawable. A reader has to know what each number means. I'll swap them for HttpURLConnection.HTTP_OK, HttpURLConnection.HTTP_BAD_REQUEST and Build.VERSION_CODES.JELLY_BEAN. These constants hold exactly those values, so no comparison changes.

I am not adding local constants of my own, because the platform already defines these names. I'm also not restructuring the repeated getResponseCode calls. This is a readability pass only. The odd rule that 400 means success stays as it is. I still need to confirm HttpURLConnection is imported in each file. A test should check that responses of 200 and 400 still set success, and that other codes still do not.